On the Fork tab of the free app, once it is unlocked, the sound switch and the button for entering a frequency in Hz can sit on top of the note or octave pickers on the host's default screen. That makes the pickers hard or impossible to use. The unlocked Fork tab needs a layout where neither control overlaps either picker, and a test should keep it that way.

MainTabsTest already drives FreeActivity through its bottom navigation. It checks that back navigation returns to TunerFragment and that the tuner tab is checked, and then it tears the controller down and waits for the audio threads to end. Nothing yet covers the Fork tab's layout. The overlap comes from how the Fork fragment's layout places soundSwitcher and enterHzButton relative to notePicker and octavePicker, and that layout probably needs adjusting too. I'll confirm the actual fix once the test fails at the default screen size. I'm pinning the behaviour with an instrumented-style check rather than a screenshot because geometry is what matters here.

In the existing test, after the return to the tuner tab, I set app.preferences.isPremium to true so the Fork tab is unlocked. Then I select R.id.forkTab and idle until tab() is a ForkFragment. A small local helper fetches each view's global visible rectangle. For every pair of one control and one picker, I assert that Rect.intersects is false. That gives four pairs. I'm using global visible rects because all four views are measured on the same window, and that also accounts for clipping. One edge case is a view with no visible area: its rect stays empty, and an empty rect never intersects anything. I'm accepting that, since I'm only asserting that the controls don't cover the pickers. All of this runs before the existing teardown, so audio-thread cleanup still applies.